The event reporter no longer lines up with the API layer. The tracking endpoints on the shared API holder now go by descriptive names, and the event reporter still calls the old post-prefixed methods, so the project does not build. The reporter also fills the "usersex" field from the app flag rather than from the sex the user actually picked, so analytics get the wrong audience value. Please bring the reporter's calls in line with the current API and derive "usersex" from the user's selected sex. The events sent should otherwise stay the same.

Every reporting method in EventReporter works the same way. It adds "usersex", and sometimes "event_id", "event_name" and "remote_addr", to a HashMap. It then calls a post-prefixed method on ShakeApiHolder.getApi() and subscribes on Schedulers.io() with an empty onSuccess. The post-prefixed methods are postComicClick, postAdvertInfo, postFocusClick, postPictureClick, postStoryClick, postComicSearch, postUserAction, postUserVisit, postLogin, postComicRead and postRegister. The usersex value is computed as (DeviceInfo.appFlag + 1) % 2 in every one of them, including reportComicSearch, which builds its own map.

There are two problems. The first is compilation. The API interface behind ShakeApiHolder now exposes these endpoints under new names: comicClick, advertInfo, focusClick, pictureClick, storyClick, searchComic, sectionClick, sectionExposure, userLogin, comicRead and userRegister. The old calls no longer resolve. The same renaming is happening across the codebase. ReadTracker switches from reportEvent to readChapter. AnalyticsReporter moves from the unclear kn.a() single-letter calls to named ShakeApiHolder methods such as storyExposure and comicExposure. The advert and moment APIs get similar renames. This file only needs to follow along. The second problem is data quality. appFlag is not the user's sex choice. DeviceInfo.selectedSex is probably what holds it, so usersex should be (DeviceInfo.selectedSex + 1) % 2. I keep the same inversion so the server still receives the encoding it expects. The comment inside reportComicClick explains that mapping in terms of appFlag and should be reworded to match.

I am doing a straight rename at each call site. I am not adding a wrapper or an adapter with the old names. Keeping the old names would preserve the mismatch the rest of the codebase is moving away from, and it would leave two vocabularies for the same endpoints. I also considered folding the repeated usersex line into one helper. I am not doing that here because every method already builds its map slightly differently and this change should stay mechanical. Still, all eight occurrences must move together. If one were missed, that event type would keep reporting the old value.

Two mappings deserve care because the names are not one-to-one. reportUserAction now goes to sectionClick and reportUserVisit to sectionExposure. I need to confirm in the interface that these hit the same paths postUserAction and postUserVisit did. Otherwise user actions and visits would land in the wrong bucket. The same check applies to searchComic replacing postComicSearch. In the login, comic-read and register dispatcher, the three branches map to userLogin, comicRead and userRegister, and their return type must still be Observable<BaseResult> for the existing Action1<BaseResult> subscriber to compile. The dispatcher's handling of an unrecognised event is untouched and still needs its own look.

Other call sites of the old post-prefixed names and of appFlag for usersex probably exist in files I'm not editing here. A project-wide search for the old names should come back empty before I consider this done. appFlag itself may still be used elsewhere for its real purpose, so it should not be removed.

A test should mock the API held by ShakeApiHolder and invoke each reporter method. It should assert that the expected renamed method is called exactly once. It should check that the map carries the unchanged "event_id" and "event_name" pairs: "201"/"Comic_Click", "701"/"Adverment_Info", "502"/"Focus_Click", "302"/"Picture_Click", "402"/"Story_Click" and "204"/"Comic_Search". It should also check that usersex is 1 when selectedSex is 0 and 0 when it is 1, whatever appFlag holds. For the dispatcher, the test should check that "login", "comicread" and "register" each reach their own method.